The material package list adapter no longer fits the code around it. The package model and the mask view now expose Kotlin properties, where the adapter still calls Java-style getters and setters. The image-loading and color helpers it imports have left the old `uikit` package. A package's thumbnail URL may now be missing. The adapter should build against these APIs and keep its current binding behaviour: title, thumbnail, installed styling and the install-status mask. A package with no thumbnail should show the placeholder and must not crash. Its view holder should fail clearly if a required view is absent.

Today `onBindViewHolder` reads the package through `getPackageName()`, `getThumbnailUrl()`, `isInstalled()` and `getInstallationStatus()`. It drives the mask through `setCurrentStatus(...)`. An installed item gets `SELECT_SQUARE_NORMAL` with a bold, first-level title. An item that is not installed gets `LOADING` while installing, `RETRY` after a failed install, and `NONE` otherwise, with a second-level title color. `loadUrlWithPlaceholder` and `resolveColor` come from `uikit`. The `PackageVH` fields are plain `findViewById` results, so they carry platform types. A missing view would surface as an NPE somewhere later in binding.

The trigger is the model side. `IMaterialPackage` now declares `packageName` and a nullable `thumbnailUrl` as properties. The installed flag and installation status are probably properties on the same type now, which still needs a look. The mask view's status is probably a settable `currentStatus` property as well. So I switch the reads to property access and the status changes to assignment. I keep every branch and value exactly as it is. The behaviour the comments describe about resetting styling on recycled holders must not move.

For the helpers, I point the imports at `convert.loadUrlWithPlaceholder` and `colors.resolveColor`. The image loader now takes a `String?` URL and a nullable placeholder, and it feeds the placeholder to Glide as both the placeholder and the error drawable. That handles the nullable thumbnail without a guard in the adapter: a null URL should simply show the loading placeholder. I still need to confirm that `resolveColor` really lives in the `colors` package with the same signature. I could add an `orEmpty()` or an early return for a missing thumbnail here. Passing the nullable value through keeps the null handling in one place, so I prefer that.

In the view holder I assert non-null on `imageView`, `maskView`, `vipSignView` and `titleView`. The same pattern is going into the other adapters and the color selector panels. If the inflated layout lacks one of these ids, the holder fails at construction with a clear error instead of in the middle of binding. I leave `debugClientVersionView` nullable. Debug views may be optional in some layouts, which is worth checking before tightening it. Making it non-null is not needed for this change.

A test should bind each state and check the result. An installed item should give `SELECT_SQUARE_NORMAL`, the first-level color and bold text. `INSTALLING` should give a visible mask with `LOADING`. `FAILED` should give a visible mask with `RETRY`. Any other status should give `NONE`. Rebinding a recycled holder from installed to not installed should reset the bold text and the color. An item with a null `thumbnailUrl` should bind without throwing, and the placeholder should appear.